The home list's adapter delegates don't agree on one delegate contract. Some declare their view type as a property and bind through `bindViewHolder`, others use `bindItem`, `isForItem` or `applyLayout`. The premium message delegate also checks for large screens through a context extension instead of the shared resource helper. Every home delegate, including this one, should follow the same contract so the module list builds and binds consistently.

Today `PremiumMessageDelegate` overrides `itemViewType` as a `val` initialised from `HomeModuleType.PREMIUM_MESSAGE.layoutRes`. It binds in `bindViewHolder`. It picks the tablet or phone background by calling `context.isLargeScreen()`, which is imported from `com.garrinia.core.utils`. The sibling delegates (one day, product submodule, banner header, category, special event, travel search) are all moving to the same shape: a `getItemViewType()` function and an `onBindViewHolder(item, position, holder)` entry point. So the `AdapterDelegate` interface is probably changing, and this class stops compiling unless it follows. I'll keep the values identical and only change the member forms. The view type stays the layout resource id, which must still be unique across delegates. The bind logic, including the cast to `PremiumMessageView` and the null-tolerant colour lookup, stays as it is.

For the screen check I'll call `ResourceUtils.isLargeScreen(holder.itemView.context)` and drop the extension import. That assumes `ResourceUtils` in `com.garrinia.core.utils` exposes that function with the same meaning; I still need to confirm it. The remaining files and the adapter that dispatches by view type also need a look. A test should pin the view type to the premium message layout res. It should also check that large screens take `tabletColors.background`, others the phone background, and that a missing colour set yields null.